Creating a new budget ticket still goes through the old generic submit call instead of the ticket-specific create operation in the sync API. Its sibling loader for an existing ticket id is moving to the matching update call at the same time. Both should look and behave alike.

Right now LoadBudgetTicket imports submitRequest from api.sync and calls it with the activity, the payload from activity.budgetState.buildPayload() and true. It then applies the ApiResult on Dispatchers.Main, and a null value clears the loading state. The sync layer now has separate create and update ticket calls, and LoadBudgetTicketById is switching from submitTicket to updateTicket. So this class should call the create counterpart, createTicket, with the same three arguments. I still need to check that createTicket takes the same parameters and gives back an ApiResult with the same null meaning, because the Main-thread handling stays as it is.

The class also declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit, but it overrides invoke with an explicit scope parameter. I'm changing it to suspend (CoroutineScope) -> Unit so the declaration matches the override and the by-id loader. Callers that launch this as a block with a receiver probably need a look. A test should check that invoking with a scope calls createTicket with the built payload and true, and that a null result clears the loading state.